The event-name text on the live wallpaper comes out far too large on most screens. It is meant to be only slightly bigger than the default label size. On higher-density devices it grows out of proportion, so the caption looks wrong and may not fit.

In WallpaperEngine, textView1 reads its current size with getTextSize(), adds 4.0f, and passes the sum back to setTextSize(float). getTextSize() returns raw pixels, but the one-argument setTextSize takes scaled pixels (sp). Android therefore multiplies the already-scaled value by the density and font scale a second time. The result is only close to "default plus four" at a density of 1. On typical phones it roughly doubles or triples.

The simplest fix is to keep the arithmetic as it is and state the unit, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, 4.0f + textSize). That needs an import of android.util.TypedValue. I could convert the pixel value back to sp before adding, but that adds code without any gain. One consequence: the extra 4 becomes 4 pixels instead of 4 sp, so the bump is a little smaller on dense screens. That fits "slightly larger". A test should check that textView1's final getTextSize() equals its starting size plus 4 pixels, for a density above 1.